The generated data classes use a different name for the trailing boolean parameter on getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass. It is noForce in InstrumentDefinitionList and InstrumentInfo, readOnly or initing in the service classes, and isForSet in CapabilityRequest, even though every override simply passes it on to the superclass. The names suggest meanings the flag does not have, and the meanings disagree with each other. I want one consistent, accurate name for this flag across all data classes. Nothing about behaviour should change.

In InstrumentDefinitionList, all four property accessors take a trailing boolean named noForce. The flag is only ever read in one place: when iface is not IInstrumentDefinitionList.class, it is forwarded to the matching super method. The switch bodies for this interface never look at it. So the name describes nothing this class does. The sibling classes make the same flag look like four different concepts, and a reader cannot tell which name, if any, is correct.

The flag probably signals that the call comes from the SDI path. I am choosing forSDI as the shared name and applying it to every override, including this class, InstrumentInfo, the CdoServiceRef and CdoServiceList classes, and CapabilityRequest. I am not documenting the meaning in each override or adding a second parameter. Either would spread the confusion further when the real problem is naming. The base declaration in DataClassBase, and any other classes that override these methods, still need a look so their parameter name matches too. Because Java parameter names are not part of the signature, a rename anywhere cannot break a caller or an override.

The change has to stay purely a rename. Each super call must keep the same argument order: index, iface, holder, then value for the setters, then the flag. The class-identity tests against IInstrumentDefinitionList.class, the case bodies and the unknownProperty fallthroughs all stay as they are. This includes getSOAPropertyAsDataClass, which has no case labels. The one edge to watch is that the flag really is renamed in both the parameter list and the forwarded call. A leftover noForce reference would not compile, so the compiler catches that mistake.

No new behaviour needs testing. The existing tests should still pass unchanged. A small check worth keeping is one that confirms a call with an interface other than IInstrumentDefinitionList delegates to the superclass with the boolean value unchanged, for both true and false. That pins down that the rename did not swap or drop the flag.